The vault list needs a way to delete a vault's container file, not just remove its entry from the list. The purge code already deletes the file, both its document when it has one and its path, but only privately, so the list cannot reuse it.

Right now ContainerPurger has a private deleteVaultFile. When the container has a non-empty safUri, it calls DocumentsContract.deleteDocument inside runCatching, so a failed document delete is ignored. Then it always deletes File(container.path). The new vault-list view model, Monitor, needs exactly this for its delete action. Copying the logic would let the two paths drift apart, for example if one forgets the document half. So I'll move the body into a top-level function that takes a Context and the ContainerEntity. The purger keeps its private method as a one-line delegate, which leaves its callers untouched. Monitor can then call the shared function with its own context.

The behaviour has to stay identical. The document delete stays best-effort, and the file-path delete still runs even when safUri is empty. Monitor's delete should probably also drop the row and unmount the vault first, but I still need to check that in its own code. A test should delete a listed vault through Monitor and assert that the file no longer exists. It should also confirm the purger's existing deletes still pass.